The composable wrapper classes in app.insight, such as ChartSpacerComposable, still implement the opaque two-argument callback type `u8.e_2` through a method named `i`, and return `e8.p_2.a`. That makes them hard to read and to pass where standard Kotlin two-argument functions are expected. They should implement the standard Kotlin function interface and return Unit.

Today ChartSpacerComposable implements `u8.e_2` and overrides `i(Object, Object)`. It casts the first argument to the composer `U.l_2`, reads the second argument as an Integer, and calls `UsageStatsScreenKt.hourCountPair` with the captured color and counts plus `U.b_2.E(this.changed | 1)`. It then returns `e8.p_2.a`. The behaviour is fine. The problem is that the interface and return value use unclear names. Kotlin callers probably expect `Function2` and `Unit`, so the class fits badly with them.

I am making it implement `Function2<Object, Object, Object>` and renaming `i` to `invoke`. The return value becomes `Unit.INSTANCE`, and the call arguments stay exactly as they are. The sibling classes ChartComposable, ChartPanelComposable, ChartHeaderComposable, ChartSectionComposable, ChartToggleComposable, LayoutCallback and ContentBox get the same treatment in the same change, so the callers stay consistent. Any place that still calls `.i(...)` on these objects or depends on `u8.e_2` needs a look. A test should check that invoking the object calls hourCountPair with `changed | 1` and returns `Unit.INSTANCE`.